The generated view-binding class for the remote account screen calls the binding helpers on Utils under unclear one-letter names (b, c and a), while the same code already calls findRequiredView by its readable name. That mix makes the binding hard to read and hard to check against the ButterKnife helpers the project actually uses. It probably also means these calls no longer line up with the helper library at all. Every lookup, cast and array build on this screen should call the properly named helpers, with the same behaviour, error text and ordering as now.

Right now the constructor of RemoteAccountFragment_ViewBinding mixes two styles of call. The click targets (the three menu containers and btn_back) go through Utils.findRequiredView, which is a readable name. Every other step goes through Utils.b, Utils.c or Utils.a. Whatever binds those short names, they do not read as the helper set the project uses. The sibling binding classes for BulbsFragment, the EditGroupAdapter holders, ModesAdapter and ControlActivity have the same problem, and BulbsFragment_ViewBinding already uses findRequiredViewAsType in places.

I can work out what each short name does from how it is called. Utils.b takes the source view, an id, a description such as "field 'toolbar'" and a class. That is a required lookup followed by a typed cast, which is what findRequiredViewAsType does. Utils.c takes a view that was already found, plus the id, a field description and a class. That is a cast of an existing view, which is castView. Utils.a takes a run of views and returns the array stored in fields like shadowImageViews, which matches arrayOf.

For b I choose the required lookup and not an optional one. An optional lookup would quietly leave a field null when its id is missing, and that changes behaviour. The descriptions passed in ("field '...'") are the ones written into required-lookup failures, and the fields sit next to lookups that are already required. I keep castView for the containers rather than doing a second findRequiredViewAsType on source. The comment explains why: each container is both a bound field and a click target, so one required lookup should serve both. Its error text should still name the field and the method.

Nothing else in the file should move. The four stored views (addBulbsView, changePasswordView, logoutView, backView) are still assigned so that unbind can clear the listeners. The DebouncingOnClickListener bodies stay as they are. Every description string stays word for word. The shadow array is still built last, after all the click listeners are set, in the order img_shadow0, img_shadow1, img_shadow2, img_shadow3, which matches the ids in @BindViews. If I reordered the arguments, the indexes the fragment relies on would shift without any error.

The same renaming has to happen in the other binding classes. BulbsFragment_ViewBinding needs arrayOf for its two shadows (img_shadow1 and img_shadow2). Its castParam call for onAddButtonClicked now takes the target type as an explicit ImageButton.class, probably because the named helper expects it. The EditGroupAdapter top and bottom holders, ModesAdapter's circleViews (circle1 through circle16, in order) and ControlActivity need the same mapping. I still need to search the rest of the project for any remaining calls to the short names, because other files change too.

For tests, I would inflate the remote account layout and bind it. Every field should be non-null and of the declared type, and shadowImageViews[i] should be the view with id img_shadow{i}. Removing one id should throw with its exact description text, for example "field 'logoutButton'". Swapping a view to the wrong type should fail the cast rather than pass silently. Two fast clicks on a container should call the handler once, and after unbind the stored views should no longer have a listener.